Testing location tracking today requires going outside with a real GPS fix, and the service has a test switch that is private, final and does nothing. I want a way to replay a previously recorded FitzeeeRun/activity.gpx as the service's fixes, so the tracking pipeline can be exercised indoors and repeatably.

The service currently declares TEST_MODE as a private static final false and never reads it. When it sets up location updates, it asks the LocationManager for GPS fixes every GPS_MIN_TIME ms with no minimum distance, and falls back to a toast if no GPS provider exists. A GPX parser on the utils side now turns each trkpt into a GPS Location with lat/lon and, where present, elevation and time. So the service can branch on TEST_MODE before the provider check and call an emulateGPSReceiver method that feeds those parsed locations to the same listener. Because the branch comes first, test mode needs no GPS provider and never shows the toast.

I make the flag package-private and non-final so a test in the same package can set it. A final field would stay a compile-time constant, and a test could not change it. The emulator still needs writing. It probably should post fixes at the GPS_MIN_TIME pace so the drop of the first six fixes still behaves as it does with real GPS. An empty list, from a missing or unreadable file, has to be harmless. A test should check that a known GPX file reaches the listener as the same sequence of fixes.